The ArchiveTab item renderers still refer to the composer type and the "empty slot" sentinel by the opaque names fw and ew.a. A reader has to look elsewhere to learn that fw is the composer handed into each lazy list item and that ew.a marks a remembered slot with nothing stored yet. The header comments repeat ew.a, and the doc on mk0.M has to explain it in brackets. These should read as what they are, consistently in the renderers, their comments and that doc, with no change in behaviour.

Each items$default lambda takes an Object composer and casts it to fw before calling the typed invoke overload. That overload then casts again to mk0 and works through it. The callback caching pattern reads composerImpl.M(), compares the result with ew.a, and calls j0 with a freshly built wrapper when f or h report a change or the slot is empty. The mk0.M doc already says that ew.a is ComposerConstants.EMPTY. So the meaning is known, but the code doesn't state it.

I'm renaming rather than wrapping. Adding a helper like isEmptySlot() or a typed alias next to fw and ew would keep two names for the same thing and leave the comments out of step. Instead, the renderers import ComposerRef, plus ComposerConstants where they compare against the sentinel, from the same unnamed package and drop their fw and ew imports. Every cast, parameter type and sentinel comparison then uses the new names. This covers the renderers for $4, $8, $12, $16 and $20, and the $16 one has two remembered callbacks, so both of its comparisons change. The header comments that cite ew.a change too, and so does the mk0.M doc. The underlying declarations of fw and ew have to move in step, and any other file still importing them needs a search, because a leftover import breaks the build.

The comparison stays a reference check with ==. EMPTY therefore has to be the same single instance that M() returns for an unset slot. If it were a copy, an empty slot would go unrecognised whenever f and h return false, and no wrapper would be stored. A test should pin down two things. With unchanged inputs, the wrapper from M() is reused. When the slot is empty, or f or h return true, a new MainScreenKt$ArchiveTab wrapper is stored through j0.